The profile model stores the user's rich level in a field called pageSize, with accessors getPageSize and setPageSize. That name has nothing to do with what the value is. Both profile parsers write the JSON "richLevel" value into it, and the medal lookup and the rich-level icons read it back out. The result is confusing: anyone reading the profile code will take it for a pagination setting, and someone could easily reuse or "fix" it wrongly. The field and its accessors should be renamed for what they actually hold. Behaviour must not change.

In MineFragment, the own-profile parser and the other-user parser both call setPageSize(json.getInt("richLevel")). Later, getPageSize() goes into BadgeResources.getMedalCode to pick a medal. The rich-level progress section also passes getPageSize() and getPageSize() + 1 to BadgeResources.getRichLevelIcon for the current and next level icons. In MainPageEntry this is a plain int field with a getter and setter. So the value is always the rich level, and only the name misleads. Many other setters in the parsers are named oddly too, such as setContent for nickname, setIndex for gender, setPriority for followingNum and setEndTime for progress. I'm leaving those for now and renaming only this one, since it is the one feeding the badge and icon logic.

I'll rename the field and both accessors in MainPageEntry to richLevel, getRichLevel and setRichLevel. Then I'll update every caller in MineFragment: the two parser assignments, the two getMedalCode calls and the two getRichLevelIcon calls. I'm doing a straight rename rather than adding new accessors alongside the old ones. Keeping getPageSize would let the misleading name keep spreading, and the compiler will flag any caller I miss. I still need to search the rest of the project for other getPageSize/setPageSize uses on this class, because those would break the build.

MainPageEntry is Serializable, and renaming a field changes its serialized form. If instances are persisted or passed between builds, old data would lose the value. That needs a check. For in-process Intent or Bundle passing it shouldn't matter. The differing medal filters stay exactly as they are: the other-user parser still skips code 130 and the own-profile parser does not. A test should parse both sample JSON payloads and check that getRichLevel returns the "richLevel" value. It should also check that the medal code added to the id list and the icons chosen for the current and next level are the same as before.